The SDK's new aggregation ad layer is never brought up when the SDK initializes. Its factory and ad pool are not set up, and Unity listeners registered through setUnityForListener never reach it. As a result, aggregation ads can't be loaded or reported back to Unity games. Initialization and Unity listener registration should cover the aggregation layer in the same way they already cover the platform and strategy layers.

The init path in FORADSSDKLogical sets up three singletons in order: PlatformAdPoolManager, AdStrategyPoolManager and PlatformManagerOfFactory. After that it checks whether the spaces config is cached and, if it is empty, fetches config through AdStrategyHttpAgency. setUnityForListener forwards the Unity listener to AdListenerManager and AdStrategyListenerManager only. The aggregation classes are singletons exposed as INSTANCE, probably Kotlin objects. Nothing here initializes them or hands them the Unity listener, so any aggregation request would run on an empty pool or have no callback to report to.

I'll call AggregationManagerOfFactory.INSTANCE.init() and then AggregationAdsPoolManager.INSTANCE.init(), right after the platform factory and before the config fetch. That order differs from the existing one, where the pools are set up before the factory, but it makes sure the pool exists before config can arrive. The pool's init might depend on the factory, so factory goes first. I'll add AggregationListenerManager.INSTANCE.setUnityForListener(listener) next to the other two listener registrations. I'm not adding a matching change to setForAdListener for now; whether the Android listener also needs aggregation wiring still needs a look. A test should check that after init both aggregation singletons are initialized, and that a Unity listener set through the SDK receives aggregation callbacks.